The ringer class has an unclear numbered name, Ringer2, which says nothing about what it does. Give it a descriptive name that reflects its role of ringing for incoming calls, and do the same for similar numbered classes. Every reference and comment that mentions it should follow, so readers are not misled.

RingerHandler holds a final reference to the ringer owner and takes it in its constructor. When the ring first plays, it locks on that owner to record ringPlayTime. Its comments name the owner class twice: once where only the first play is timed, and once where quitting the looper means both references must be dropped. Ringer2 gives no hint of its job. I am renaming the class to CallRinger rather than adding a wrapper or alias, because a second name for one class would keep the confusion alive. The handler's behaviour stays exactly as it is.

Since this is a pure rename, every use has to move together or the build breaks. That covers the RingerThread and VibrateThread constructors, PhoneUtils.answerCall, ValnorelApp's field, import, construction and getAudioRouter, and the CallNotifier field and constructor. CallNotifier2 is being renamed to CallNotificationManager in the same pass. Comments that name the class need updating too, including this handler's. A compile of the whole project is the real check, plus a quick test that an incoming call still rings and stops on answer.